The GET download job has two problems. First, cancelling a job does not reliably stop it: if cancel() runs before the job has built its HTTP request, there is nothing to cancel, and the download starts anyway. Second, when no file name is given, the temporary name takes its extension from the last dot anywhere in the URL. A query string, a dotted host, or a final path segment with no extension then yields a wrong name, or a crash if the URL has no dot at all. Cancellation should always stop the download, and the generated name should carry only the last path segment's extension, or none.

At the moment, run builds a request, stores the new Call in the call field and enqueues it straight away. cancel() only acts when call is non-null. If cancel arrives on another thread before the assignment, the field is still null, nothing happens, and the request goes out regardless. Nothing marks the cancel either, and the plain field may not be visible across threads. I'll make call volatile and add a volatile canceled flag that cancel() sets before it touches call. In run, I assign the new Call to a local, publish it to the field, check the flag, and return without enqueuing if the job was cancelled. Either cancel sees the published call and cancels it, or run sees the flag and stops, so the race is closed either way. I enqueue through the local so the callback is tied to the call I just checked. A lock would also work, but the flag plus publish-then-check is enough and keeps cancel non-blocking.

The naming problem comes from calling substring on downInfo.getUrl() from its lastIndexOf("."). With no dot, that index is -1 and substring throws. Otherwise the suffix may come from the host or the query. Inside onResponse I already have the call, so I'll read call.request().url() and take the last of its encodedPathSegments(). For a path ending in "/" that segment is empty. I take its suffix from the last dot, or an empty string when it has no dot. I also update the comment describing the naming rule.

Tests should check that cancel before enqueue means no callback fires. For naming, ".../a.mp3?x=1.2" should give ".mp3", and ".../file" and a host-only URL should give no extension.